The restart bridge for the PayPal connect button on the form settings screen re-invokes ConnectionStatus, which is not the composable it draws. On recomposition it should re-invoke ConnectPaypalButton with the same modifier, error state and click handler, so the button redraws correctly.

Today IconButtonComposable.invoke calls FormSettingsScreenKt.ConnectionStatus. It passes the updated flags first, then the composer, then modifier, onClick and enabled. The composable the bridge belongs to is ConnectPaypalButton, which takes modifier, showError and onClick, then the composer and the flags. That function is currently private in FormSettingsScreen, so it has to become visible before the bridge can call it. The captured enabled field is really the button's error state, so it goes into showError. I also fix the constructor comment and the inline comment so they name the right callee.

I keep the flags as changedFlags | 1 passed through updateChangedFlags, and I still leave the incoming changed argument unused. There is only one boolean and one Function0, so the arguments cannot be swapped silently, but the order has to follow the new signature exactly. Other bridges that point at wrongly named FormSettingsScreenKt functions probably need the same repointing, and each target may need to be made non-private too. A test should check that a restart passes through the same modifier, the same onClick instance and the error flag unchanged.